The LivestreamFragment members injector and its sibling fragment injectors refer to types through unclear short names such as w_2, hk.a_2 and androidx.lifecycle.w0_2.b_2 instead of Moshi, Dagger's MembersInjector and ViewModelProvider.Factory. This makes the classes hard to read and keeps them from lining up with the real library types the fragments' fields use. They should refer to the proper types and compile against them, and their static inject helpers should keep working the same way.

Today LivestreamFragment_MembersInjector is a final class that implements a_2<LivestreamFragment>. It holds only static helpers, each assigning one field on the fragment, with no null checks. The class comment notes that the method names do not always match the parameter types. The moshi helper takes a w_2 and the view-model factory helper takes androidx.lifecycle.w0_2.b_2. I want these to be com.squareup.moshi.Moshi, dagger.MembersInjector and androidx.lifecycle.ViewModelProvider.Factory, and the same swap has to happen in the other injectors for ChildRegistrationFragment, CreateAccountFragment, ObleTroFragment and the display-case fragments.

Once the class implements the real MembersInjector, a final class would have to supply its instance injection method. The class has none, only statics. I could add that method with provider fields and a constructor. That would be a larger rewrite, though, and nothing here needs an instance, since callers probably use the statics directly. So I'll make the class abstract, which lets it implement the interface without that method. The static helpers, their bodies and the comment stay as they are.

I still need to check that the fragment fields are declared with the matching Moshi and ViewModelProvider.Factory types, or the assignments won't compile. I also need to check that nothing constructs these injectors, since an abstract class can't be instantiated. A test should pin down that each static helper stores its argument, including null, on the matching field.